In the model element implementations, the owner and variation-point getters fail with a ClassCastException when the resolved owner or variation point is not of the expected interface type. They should return the resolved object as-is, consistently across all the generated element classes, without throwing.

In the owner getter here, `_mdfElementOwner` is resolved through `MDFRamcProxy.resolve` if it is still a proxy. If it is non-null and `hasReadAccess` passes, the getter returns it cast to `MIBswImplementation`. The variation-point getter does the same with `_variationPoint231890478` and `MIVariationPoint`. A comment in `MRunnableEntityImpl` notes that its getter is declared to return Object but still casts, so an owner of another type throws. The cast is only a type assertion at the return point, and when it fails it breaks callers that just want the object. The same pattern probably applies here, and I still need to check the declared return types in this class.

I will drop the casts and return the resolved field directly. I will not add an instanceof check that returns null, because that would hide a real owner and change behaviour silently. The null and denied-access branches stay the same. This is a repeated edit across many Impl classes, including `MSwComponentPrototypeImpl`, `MTimingDescriptionImpl` and `MComManagementMappingImpl`. Tests should check three things: an owner of an unexpected type comes back without an exception, a resolved proxy is returned, and null or denied read access still gives null.